The tag chips in the decoration-node screens still size their margins, padding and corner radius through the old density helper in the shared utils library. The other view holders are moving to the display helper. This one should use it as well, so that pixel conversions all come from a single utility and the old helper can eventually be dropped. The chips should look exactly as they do now.

Today TagViewHolder computes three pixel sizes once in its constructor: tagMarginEnd and tagPaddingH from 15dp, and tagPaddingV from 8dp. The chip background is a GradientDrawable with shape 0, a rectangle, and a 3dp corner radius computed at bind time. All four conversions go through DensityUtils.dip2px. The neighbouring holders (CarouselViewHolder, ContributorViewHolder, ListViewHolder, BlankViewHolder) and CreateDecorationTaskFragment are switching from DensityUtils to DisplayUtils in com.lorroro.lib.utils. Leaving this file on the old class would keep one dependency alive purely through it.

The fix is a straight swap of the import and the four call sites, keeping the dip2px name, since DisplayUtils is used with dip2px in ListViewHolder. I'm not renaming to dp2px even though other holders use that. Both names exist on the new class, and keeping dip2px keeps the change mechanical. The dp values and setMaxLine(3) stay the same. What I need to confirm is that DisplayUtils.dip2px rounds the same way DensityUtils did, because a one-pixel difference in padding could change how Flow2Layout wraps chips within the three-line limit. A check should pin the converted values, for example 15dp becoming 45px at density 3, and that chip rows still wrap as before.